The web service management actions need to handle non-ASCII text and placeholder values reliably. It should be possible to save a method whose name contains Chinese characters. A SQL method called through /ws/executeMethod with a Chinese parameter value, such as a person named 张三, should find the matching row. A parameter value that happens to look like another field's $NAME$ placeholder, for example "$B$", must be matched as that literal text and never replaced again. Today none of this is covered, and chained placeholder replacement could quietly change which rows a caller gets back.

The test fixture seeds WS_PERSON with twelve rows, named P1 to P12 except for row 3, which is O'Neil. The execution test already checks that the W8Execute method binds NAME so that O'Neil returns row 3 and the string "x' or '1'='1" returns an empty array. Nothing checks characters outside ASCII, either in a method name stored through /ws/insert or in a value passed to /ws/executeMethod. Nothing checks what happens when one field's value contains another field's $X$ marker. If the funSql placeholders are filled one after another by text replacement, a value inserted for $A$ can be rewritten when $B$ is processed. The behaviour then depends on the order of the fields. I want to pin both cases down before relying on them.

I'll add a thirteenth person, 张三, as a literal SQL insert. That keeps the fixture's parameter handling out of the question. I'll also insert a method named "W1名单" and expect the insert helper to return something non-null. For execution, I'll call W8Execute with NAME 张三 and read the NAME column from the first row back through the JSON. That covers the full round trip of form encoding, binding and the response. For the placeholder case, I'll create a W8Dollars method on wsData with funSql "select * from WS_PERSON where NAME=$A$ or NAME=$B$" and fields A and B. I'll post A as "$B$" and B as "$A$", and expect exactly "[]", because no person carries either literal name. Any rewriting or error would show up as a different string.

Adding row 13 changes the table's size, so any assertion that counts WS_PERSON rows or depends on the highest ID still needs a look. The server-side substitution and request decoding probably need adjusting alongside this test. I should check how they treat each value, rather than assume they already take values literally.